The water detection screen has no tests for two behaviours users depend on. The first is the "Before you start" disclaimer: it should appear on the first visit only, and once it is acknowledged it should not return. The second is the scan verdict itself. A dry speaker must report no water, and a speaker with water in it must be detected with a sensible level. Today only the permission-settings path is checked, so a regression in the disclaimer's stored flag, in its analytics event, or in the detection logic could ship unnoticed.

The existing tests in WaterDetectionTest cover the permission path, for example the intent that opens the app's details settings. The class already relies on helpers such as show(), click(), seen(), the recorded events, the visible state and the collected results, so I can build on them. Nothing yet checks what happens after OK on the disclaimer or after Start scan, and those are the parts of the screen that carry real logic.

For the disclaimer, I'll show the screen, confirm "Before you start" is there, and press OK. Then I'll check three things: the stored boolean "water_detection_disclaimer_seen" is true, the "s_water_detection_screen_disclaimer" event was logged exactly once, and the disclaimer is absent after I toggle visible off and on again. Toggling visible simulates leaving the screen and coming back, which is the case that matters. A fresh composition must read the stored flag rather than rely on remembered state.

For detection, I want to exercise the real pipeline rather than a stubbed detector, because a stub would only test the UI wiring. Robolectric's audio shadows make this possible. A ShadowAudioTrack data listener decodes each written buffer as little-endian shorts and records what the app plays. A ShadowAudioRecord source then feeds the microphone in one of two ways. For the dry case it copies back the last played buffer, a perfect echo of the tone. For the wet case it produces Gaussian noise from a seeded Random(1), scaled by 6000, so the run is deterministic. The listener and the source run off the test thread, so access to the played list has to be synchronized. The copy is bounded by the smaller of the requested size and the buffer size. I'll remove the listener afterwards so it doesn't leak into other tests. RECORD_AUDIO must be granted before the screen is shown.

The hard part is time. The scan's progress steps are composition delays driven by the Compose main clock. The interstitial ad flow runs on the main looper. Advancing only one of these would stall the test, so inside rule.waitUntil with a 30_000 limit I'll advance the main clock and idle the main looper by 100 ms each pass. On each pass I'll also click "Close ad" when it appears, because the result is delivered only after the interstitial is closed. That needs onAllNodesWithText, since the button may not exist yet and onNodeWithText would fail. It also needs a Looper import.

The assertions pin down the detector's contract. The dry speaker must give exactly 1 to false. Water must be detected, with a level in 2..4 rather than an exact value, because noise-driven levels are less precise. I'll also check that exactly one result arrives.